The customer pool list screen has only one test, covering the happy path: customers load and the chosen doctor filter is sent. Three behaviours have no test. The first is the empty-result prompt. The second is refusing an age range where the start age is above the end age. The third is the re-login prompt when the backend answers 401. These are easy to break without anyone noticing. I want tests that pin them down. They should check the prompt text, the toast text, that the filter stays open, that no extra list request is sent, and that a login dialog appears.

Today the test class has one test, listsTheCustomersAndSendsTheChosenFilter. It builds a Bundle with jumpCustomerPoolSource set to 1 and customerSelectOrganizationId set to "ORG1", then calls open for CustomerPoolListActivity. It stubs the POST list endpoint and the GET filters endpoint on the BackendStub, waits for names in the RecyclerView, and checks the filtered request body. That setup is the only way into the screen, and every new test needs the same extras. So I'll first move the bundle construction into a small helper, openPool, and have the existing test call it. Its assertions stay as they are.

The empty case is the simplest. I stub the list endpoint with page(List.of()), open the pool, and wait until the recycler's texts contain "没有符合筛选条件的结果". I don't stub FILTERS there. Whether an unstubbed GET is harmless depends on how BackendStub answers unknown routes, and I'll need to check that when running. The empty prompt is probably rendered as a row in the recycler, not as a separate view, so the texts helper over the list is the right place to look. If it turns out to be a separate view, the wait will time out and tell me.

For the age check, I open the pool with one customer and an empty filters map. I wait for the first list POST so the later request count has a known baseline. Then I click btn_screen and grab the popup content through shownPopup. I set tv_start_age to "60" and tv_end_age to "30" and press btn_confirm. Three things should hold. The latest toast reads "开始年龄应小于等于结束年龄". CustomerScreens.shownPopup still returns the same content view, so the drawer did not dismiss. And exactly one request to LIST exists in backend.requests(). That count is the important part: a validation that shows a toast but still fires the query would pass a toast-only assertion. Setting text directly on the TextViews skips whatever picker normally fills them. That is fine because the check reads the text on confirm. If the screen keeps the ages in separate fields, the test will fail and show it.

For the expired login, I use backend.putRaw to answer the list POST with status 401 and body "{}". Then I wait until ShadowDialog.getLatestDialog() is non-null and showing. I assert it contains a yes_hint view, which is probably the confirm button of the project's login dialog. That identifies the re-login dialog without tying the test to its wording.

No production code changes. I need the ShadowDialog and ShadowToast imports, and I rely on the existing waitUntil, texts, shownPopup and BackendStub helpers. The waits matter because requests finish off the main thread, so the 401 and empty tests must not assert immediately.